The menu view still calls shared helpers by names that no longer line up with the rest of the code. Other views already refer to the dispose-list tracking switch, the key-value storage calls, the dialog-result callback and the screen field by clearer, common names. This view needs to use those same names so that it compiles against the shared classes, still overrides the dialog callback, and reads like its sibling views. Its behaviour should not change: the same tracking, saving, exit handling and screen setup.

Right now ViewMenu turns dispose-list tracking on in its constructor and off in releaseResources through ListsToDisposeLists.isTracking. LudoGamePlayView now reaches the same switch as addToDisposeList, and Game now sets it as addToDisposeList too, so I bring this view onto that one name in both places. The order in releaseResources stays as it is: disposeAll, then currentView.deallocate, then tracking off, all inside the try that prints and skips exceptions, so gestures are still cleared afterwards. The ad-reward path writes pendingSaveKey as "done" before claimAdReward and clears the key afterwards. Only the storage call's name changes, to Storage.saveValue, the name other callers now use alongside getValue.

The dialog override needs care. If the base class names its hook onUserSelection and I keep onDialogResult here, the @Override annotation should make the build fail, and that is what I want, because otherwise the exit dialog (code 2011) would never reach this view. So I rename both the override and the super call in the else branch together. Button 0 still sets exitConfirmed, and every other code still goes to the parent. In initScreens the GuiScreens instance (id 2001, built from the view's screen settings) goes into the field the parent now calls screen. The button-name setup does not change.

Other views and helpers are also moving to the new names, and any caller I miss should show up as a compile error. A test should check three things. Opening and closing the menu leaves tracking off. Answering "Yes" to dialog 2011 sets exitConfirmed, while other codes reach the parent handler. A claimed ad reward stores "done" under its key and clears pendingSaveKey.